The share answer view stops compiling once the question model and the calculator edit text move to Kotlin-style accessors. The view still calls the old setter to turn on decimal input and reads the question's stored answer as a property. It needs to build again, with decimal entry and stored-value restoring working exactly as they do now.

Right now the view turns on decimal input with calcEditText.setDecimalPoint(true). It reads question.questionAnswer in three places to restore a stored value. Those are the categorised branch and the no-category branch, and in both branches the value is restored only for total rows. With the new Kotlin APIs, the decimal flag is a Boolean property, isDecimalPoint, so I assign it directly. The stored answer is reached through a getQuestionAnswer() function rather than a property, so the property read no longer resolves and I call the function instead. I could add a questionAnswer property or a @JvmName alias on Question to keep these call sites as they are. I'd rather not carry two ways to reach the same answer, so I update the callers. The surrounding logic stays the same: the questionAnswerContainsKey() guard, the null checks and the totalBrands conditions.

The same mechanical updates are needed wherever these accessors are used. That means EditTextUtils, the share and postal-code view holders, QuestionHelper's use of SurveyManager and baseOptionView, and SurveyAdapter's bottom sheet and setBaseQuestionAnswered calls. A test should check two things: the share field still accepts a decimal point, and a stored value comes back only on total rows, with the existing null handling.